Dialog results reach fragments under a jumble of callback names. Message, text-input, password and recording dialogs and the fragments that receive their results each use their own wording for "confirmed", "declined", "neutral" and "closed". This makes it hard to tell which callback a fragment should override, and easy to override one that nothing calls. I want every dialog to report through the same four plainly named outcomes, with each receiving fragment overriding those names.

MessageDialog's button listeners look up the target listener and call onPositiveClick, onNeutralClick or onNegativeClick with the ARG_DIALOG_ID argument (or "" if it is missing) and buildResultBundle(). onDismiss calls the listener's onDismiss after every dismissal, including the one that follows a button click. Other senders and receivers use onResult, onPrimaryAction, onSecondaryAction, onDialogResult, onResultReceived, onDialogDismissed, onCloseRequested and onDialogClosed. The listener type has grown no single vocabulary, so fragments override names that vary from screen to screen.

I am settling on one listener interface with onDialogPositive, onDialogNegative, onDialogNeutral and onDialogCancel, each taking the id and a Bundle. BaseFragment answers all four with no default processing. In MessageDialog, each button maps to its counterpart, and dismissal maps to onDialogCancel. I am keeping the behaviour that every dismissal reports, because PagerMeetingFragment clears currentDialog there whichever dialog closed. That means onDialogCancel also follows a positive click, so receivers must tolerate both arriving. Every sender and override elsewhere has to be renamed in step, and the rest of the project still needs a look for stragglers. A test should check that a positive click delivers onDialogPositive and then onDialogCancel with the same id, that a missing id arrives as "", and that the neutral button reaches onDialogNeutral.